The strip's pager should run on the panel package's own fragment pager adapter, but today it cannot. That adapter reaches into internals of the fragment library, and its overrides do not line up with the pager callbacks it is supposed to answer, so the strip builds a different adapter instead. I want the strip's six pages to come from this adapter through the library's supported interface. Each page should be the expected fragment, tagged by its position and hosted in the pager. The stored start tab should appear selected, and the pager should open on it.

Right now the adapter keeps its pending work in a `BackStackRecord` that it builds directly from the manager. It queues detach and attach as raw numbered ops (6 and 7), adds new pages through `doAddOp`, and commits by calling `mManager.y(record, true)`. It also reads `fragment.mFragmentManager` and `mView`, and toggles a field `G` and a method `L(...)` on fragments. What `G` and `L` mean is unclear. From how they are used, they probably stand for menu visibility and the user-visible hint. The overrides are named `a`, `b`, `g`, `h` and `i`. They do not match `PagerAdapter`'s `destroyItem`, `finishUpdate`, `restoreState`, `saveState` and `setPrimaryItem`, so the pager would never call them. That is why `StripLayoutBuilder` still builds `StripPagerAdapter`.

The root cause is dependence on package-private library types and fields. I could try to keep `BackStackRecord` by sitting in the library's package, or by reflection, but both tie the launcher to internals that can change. Every step here has a public equivalent. `beginTransaction()` replaces the hand-built record, and `detach`, `attach` and `add(containerId, fragment, tag)` replace the numbered ops. `commitNowAllowingStateLoss()` replaces the manager call, `getView()` replaces `mView`, and `setMenuVisibility` plus `setUserVisibleHint` replace the `G` and `L` toggles. So the field type becomes `FragmentTransaction`, and each method takes the real `PagerAdapter` signature.

The edge cases the old code handled by hand still need to hold. It threw when detaching a fragment owned by another manager. The public `detach` should reject that itself, so I can drop the explicit check and its message. It also refused to run a transaction already added to the back stack. `commitNowAllowingStateLoss` should refuse that too, which keeps the old behaviour and makes the flag bookkeeping unnecessary. The `executingFinish` guard stays around the commit to stop re-entrant commits. A destroyed page that is also `currentPrimaryItem` is still cleared, so `setPrimaryItem` never unmarks a stale fragment. In `instantiateItem`, any page other than the current one still starts with its menu and hint off, whether it is reused by its `android:switcher:<id>:<position>` tag or newly created. `saveState` returns null and `restoreState` does nothing, which matches the empty bodies the old `g` and `h` had.

Outside this file, `StripLayoutBuilder` has to construct `FragmentPagerAdapterImpl` instead of `StripPagerAdapter`. While wiring it, I want the stored start tab's view marked selected right away. Marking the view alone leaves the pager on page 0, so `pager.setCurrentItem(i)` still runs once the `PanelSwitcher` listener is attached. That way the strip opens on the right page with its side label and tint. Other callers of `StripPagerAdapter`, if any, still need a look before it can go.

The test should pin down the following. After launch, the pager's adapter is a `FragmentPagerAdapterImpl` with 6 pages, and the current item is 1. Tab 1's view is selected. For each position 0 to 5, the fragment found under the switcher tag is the expected class. In order, those are `LauncherPanelFragment`, `MusicPlayerFragment`, `StripPageFragment`, `DialerFragment`, `QuoteFragment` and `NoteEditorFragment`. Each fragment's view has the pager as its parent. The existing tab-switching and side-label assertions stay as they are, so the switch to this adapter is checked end to end.